The emoji button click handler sizes and positions the emoji popup using bare numbers: a width of -1 and a gravity of 80, with a comment explaining that 80 means bottom. A reader has to know Android's internal values to follow it. The code should say what it means, with the popup still filling the keyboard's width and sitting at the bottom exactly as it does now.

In the click handler, once keyboardParentLayout exists, the emoji popup gets width -1 and the container's current height, and is then shown over keyboardView with gravity 80 at offset 0, 0. The -1 is MATCH_PARENT and 80 is Gravity.BOTTOM, so the behaviour is correct. The only problem is that the meaning lives in a comment instead of in the code. I will use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which need imports for android.view.Gravity and android.view.ViewGroup. The "80 is Gravity.BOTTOM" comment is then redundant, so I delete it, and I change "width -1" in the remaining comment to "full width".

Both constants compile to the same values, so nothing changes at runtime. When the container is null, the popup keeps whatever size it had before, as today. The popup listeners and the global layout hookup stay as they are. No new test is really needed. An existing check that the popup opens full-width at the bottom with the container's height should pass without changes.